Resetting a change registration after a change is handled is written out twice: once in the public `adjustHandlers` and once in the path taken when `clearChange` is set. The two copies can drift apart. I want a single definition of that reset, with behaviour unchanged.

Today `adjustHandlers` calls the private `removeDeletedHandlers`, then nulls `m_delta` and `m_deletedElementName`. The `clearChange` branch repeats those same three steps inline. `removeDeletedHandlers` has no other job, and every call to it is followed by the same two resets. So I fold its iterator loop into `adjustHandlers`, delete the helper, and have the `clearChange` branch call `adjustHandlers`. Keeping the helper and only deduplicating the two null assignments would still leave two places that must be kept in step.

The order has to stay the same: handlers are removed first, and only then is the delta cleared. The removal loop probably decides what to drop from the current change's state, so clearing first would change what gets removed.

`adjustHandlers` is synchronized. If the enclosing method already holds the monitor, re-entry is harmless; if not, this path now takes the lock, which also looks harmless but is worth a check. Moving the `DELETED` constant changes nothing.

A test should run a change that deletes an element, once through the `clearChange` path and once through an explicit `adjustHandlers` call. In both cases the deleted handlers should be gone and both fields should be null.